Click handling is inconsistent across screens. Click callbacks get wrapped by several different helpers under different names and packages: Analytics.wrapClick, Analytics.wrap, Analytics.i and ClickUtils.wrap, imported from app.analytics, l8, tracking and app.ui. Buttons such as the favorite toggle in the top bar and in history rows should go through one shared, clearly named click wrapper from a single analytics package. That makes the rapid-tap behaviour uniform and the code easier to follow.

In this file, both favorite buttons pass their remembered callback through Analytics.wrapClick before handing it to m2.c_2.c. One is the top-bar button, kind 0 of FavoriteButtonContent. The other is the history-row button, kind 1. Analytics is imported from app.analytics. Other screens do the same job with Analytics.wrap, Analytics.i or ClickUtils.wrap, from at least four packages. Nothing in the names says what the wrapper does to a click, and the scatter invites drift between call sites. I am consolidating on a single helper in the analytics package named throttleClick, so the name states the intent.

Here I only switch the import to analytics.Analytics and replace both wrapClick calls. The remember and cache logic stays as it is: the composerImpl.p(false) and p(true) calls, the group keys and the FavoriteButtonContent kinds. I am not inlining any throttling at the call site; that would repeat the gap this work is closing. Every other call site in the project has to move in the same pass, and the old helpers should go, or any leftover caller will fail to compile. A test should check three things. Two taps in quick succession on the favorite button invoke the action once. A tap after the throttle window fires again. Both button kinds behave the same way.